Exhibitors don't take part in likes today, even when the event's social component allows exhibitor likes. The exhibitors list shows no like status on its rows. The exhibitor detail screen has no like bar. The social component already counts likes for exhibitors, but attendees have no way to see them or add their own.

Wanted: when the social component allows exhibitor likes, the exhibitors list shows each row's like count and my own like, refreshed each time the list starts, as the sessions list does. The exhibitor detail screen shows a like bar without comments. When exhibitor likes aren't allowed, exhibitors show no social status at all.

QMExhibitorsComponent is a QMStandardListComponent that acts as its own list provider. It already exposes getSocialComponent(), which returns null when the event has no social component. Apart from the row binding, which writes a bound social status's like and comment counts into the row's labels, nothing else on the exhibitors side touches social. The component doesn't provide social list loading, so the list never asks for like status. The row binding only writes counts into labels once, at bind time.

I'll make the component implement QMSocialListLoaderProvider, the way the sessions side does. isSocialEnabled() returns true only when a social component exists and isExhibitorLikesEnabled() is on, which covers the null case. getTargetComponentName() returns the component name. That name has to match what the social component keys its status by, which the test uses as "Exhibitors"; the component name constant is "Exhibitors". getSocialListLoaderHelper() builds a QMSocialListLoaderHelper over the component, and getSocialListLoaderProvider() returns the component itself.

For the list screen, I'll override createMainFragment() so it returns a QMSessionSocialListFragment with this component set as its provider, rather than writing a new exhibitor-specific fragment. That fragment already requests like status for its rows on each start. I still need to check that it works with the exhibitor cursor adapter and doesn't assume session rows.

Two other pieces have to change with this. The exhibitor row binding must observe its QMSocialStatusObject so it rebinds when the status arrives, and it should show the like count and my like state instead of a comment count. The detail helper adds a QMSocialWidget when isSocialEnabled() is true, passing the per-component likes and comments flags. Comments should come out false for exhibitors.

Going by the test's new assertFalse after log-out, exhibitor likes appear to switch off when no user is logged on, probably inside isExhibitorLikesEnabled(). The test should pin this down: isSocialEnabled() is true while a user is logged on and false after log-out, and exhibitor counts show my own like.